Fetching a single POI by id does not send the lookup options the API expects. Callers' populate, detach and includeFlags settings are never forwarded, and select goes out in the wrong place. Both the plain and the category lookups should pass these options through correctly, so the returned POI matches what was requested.

Today the id lookup calls getById with select, include, showAllStatuses, active, orderBy and project. When select mentions "category" and showAllStatuses is unset, it calls getByIdCat with select, a null, active and orderBy instead. That argument order no longer fits the request shape. The lookup now takes a populate value, then detach, includeFlags, select and project. The category endpoint takes populate, detach, includeFlags and select. So select lands in the wrong slot, and populate, detach and includeFlags are dropped entirely.

I will reorder both calls to match. I will send params.populate and fall back to params.include when populate is null, so older callers that only set include keep working. The third slot of getById stays null. I still need to check the interface to confirm which parameter that is and whether anything from params belongs there. The category path still omits project, and I will update its comment to say so.

This only works if the API interface and the params type carry populate, detach and includeFlags, so those must change too. A test should pin down four things:
- populate wins over include when both are set,
- include is used when populate is null,
- the category branch is chosen only when select contains "category" and showAllStatuses is null,
- each value reaches its matching parameter on both endpoints.